The Wase module grammar cannot use the keywords `start` or `mut` as plain names. A function declared as `start() { 3 }` is treated as the start flag followed by a missing name, and a global `mut : i32 = 4;` is read the same way. Both should parse as an ordinary, non-exported, non-start function named "start" and a non-mutable global named "mut".

Today `startflag` matches `"start" kw` and commits to `true` without checking what follows, and `mutflag` does the same for `"mut"`. The name is then read by `$id`. In `start() { 3 }` the word `start` is consumed as the flag, and the parser then wants an identifier where it finds `(`. `mut : i32` fails the same way at `:`. Since `kw` only ensures a word boundary, it cannot tell a name from a flag. The fix is a negative lookahead after the keyword: `!"("` in `startflag` and `!":"` in `mutflag`. When the lookahead fails, the ordered choice falls back to `$"false"`, and `$id` then reads the keyword as the name.

Lookahead is simpler than reworking the keyword or identifier rules. It also leaves `start init()` and `mut counter` as they are, since a real name sits between the keyword and the `(` or `:`. This probably relies on `kw` eating the trailing whitespace so that `start ()` also works. I still need to check that. The export forms that route through `startflag` and `mutflag` get the same behaviour. The existing test program should add `start() { 3 }` and `mut : i32 = 4;`. It should expect `function("", false, "start", ...)` and `global("", false, "mut", ...)` while the older forms stay unchanged.